When the home screen unbinds from the VPN service, the service still holds its status and retry listeners. Those listeners can keep calling into a screen that is gone, and they can keep it alive. Once unbound, the screen should hear nothing until it binds again. Retry notices already scheduled should reach only whoever is listening when they fire.

BaseVPNService keeps vpnListener and connectionListener set after the home screen unbinds. There is no onUnbind override, so nothing clears them. On top of that, onLevel passes connectionListener by value into monitor.onLevelChanged. ConnectionMonitor captures that value inside a handler.post that runs later. So even if I null the field on unbind, a retry already scheduled would still call onRetrying on the old listener. The fix is to null both fields in onUnbind and then call super. I also change onLevelChanged to take a function returning the listener, so it is read when the post runs. Making retries private in ConnectionMonitor fits this too, since nothing outside the class should need it.

Tests no longer set robolectric.bindRealServices in their init blocks. The shared waitFor helper keeps ConnectTest's 500-iteration limit. Tests that launch the home screen now destroy the activity in tearDown and then idle the main looper, so the unbound service ends. A test should check two things. After unbind, a level change reaches no listener. A retry posted before the unbind does not call back into the old screen.